The card purchases screen still has leftover clutter that the sibling list screens are also shedding. The item click handler casts each adapter item to `CardPurchase` even though the list is already typed for it. The filter popup is sized with bare `-1` and `-2` plus a comment explaining what they mean. The spinner options go through a throwaway local. I want this tidied so the code says what it means directly and matches the other list fragments. Behaviour must not change.

This fragment extends `ListFragment<CardPurchase>`, so `adapter.getItem(position)` probably already returns `CardPurchase`. That would make the explicit cast redundant noise, and likely a compiler warning. The same pattern is being dropped in `TransactionsFragment`, `BenefitsFragment` and `CardCategoriesFragment`, so I'll remove it here too. The `position < adapter.count` guard stays exactly as it is. The popup width and height are passed as the literals `-1` and `-2`, and a comment is the only thing explaining them. `TransactionsFragment` already uses `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for its popup. Using those names here lets me trim the comment down to just the focusable note. It also means importing `android.view.ViewGroup`. The `arrayList` local is used exactly once, and it isn't even an ArrayList, so I'll pass the `listOf(...)` straight into `SpinnerAdapter`.

Nothing observable should change. The constants have the same values as the literals, and the spinner entries and their order stay identical. The focusable flag, background drawable, outside-touch setting and touch interceptor are all left alone. The one thing worth checking is that the typed `getItem` really returns `CardPurchase` in the base adapter; otherwise `.boundId` won't resolve. A quick manual check is enough here. Tapping a row should still open its transaction, and opening the filter sheet should show the same nine options at full width.